The trip check-in screen crashes after a one-way trip's outbound flight has landed. At that point there is no active leg, so building the title and the hero image fails. The screen should still open in that state. It should show the outbound leg's destination as the title and use that leg for the hero image. The outbound-validity flag should stay off once the outbound has landed.

In the presenter, `getActiveLeg(trip)` returns null once a one-way trip's outbound has landed. The code calls `activeLeg.retrieveDestinationAirportName()` on that null and throws. Further down it calls `getActiveLeg` a second time to get `heroLeg` and reads `heroLeg.cacheSegments`, so it would fail there as well. My fix is to fall back to `trip.outBound` when the active leg is null and then reuse that one leg for the hero image. I'd rather do that than guard each use separately, because the comment already says the hero leg is meant to be the same leg as `activeLeg`.

The catch is `setOutBoundValidity(trip.outBound == heroLeg)`. It compares references, and after the fallback `heroLeg` is `trip.outBound`, so the flag would turn true for a landed trip. I'll compare against a fresh `getActiveLeg(trip)` so the flag keeps its meaning: true only while the outbound is really the active leg. Tests should cover a landed one-way trip. They should check that the title and image come from the outbound's last segment, that nothing throws, and that validity is false. The normal case, with the outbound active, should still report validity true.